When the test helpers list the text on screen, views that sit away from the window's top-left corner can be missed, because the window is only "drawn" into a one-pixel area. Every visible part of each window should be drawn, so that what is reported matches what a device would show.

Right now layOut draws the root into a Canvas backed by a 1×1 bitmap. The comment says the paused choreographer only lays a window out on a touch or a draw, so this draw is meant to stand in for what a device would do. But a 1×1 canvas clips everything beyond the first pixel, and views outside that clip are probably skipped during drawing. Any work they only do while drawing then never runs, so shown() can miss their text. I want the bitmap to match the root's width and height, so the whole window is drawn just as the device would draw it.

Bitmap.createBitmap throws when given a zero width or height. A window that has not been measured yet, or has collapsed to nothing, would then fail the whole shown() call. In that case I return early, because there is nothing visible to draw anyway. A test should check that text in a view placed far from the origin is reported by shown(). It should also check that a window of zero size does not throw.